Offline, the password-deadline postponement request does nothing and says nothing. Its caller never learns that it failed, and every action queued behind it waits forever because the queue never advances. Going offline should make it act like any other failure. The caller's error callback should get the usual "Fail.." code, and the next queued action should still run, so one dropped request cannot stall later ones.

Today PasswordUpdateDelayAction.run() returns straight away when checkNetwork() fails. It calls neither actionDone nor the listener, and the old comment even says so. ActionQueue is probably waiting for the running action to report completion before it starts the next one. So an offline postponement leaves the queue stuck, and the ResponseCallback is left hanging. Skipping the check and letting Retrofit fail would send a request we already know cannot succeed. The fix is to handle the offline case the way a failed reply is handled: call actionDone(resultType.ACTION_RESULT_RUNNEXT) and then mResultListenerBase.onResponseError("Fail..") before returning. I keep the order of the reply path, advancing the queue first and notifying the caller second, so callers see the same sequence either way.

The test in ActionQueueTest uses Robolectric's shadowOf on ConnectivityManager to set a null active network, then queues two postponements, A and B, and calls runNext once. Because the order is advance-then-notify, B runs and fails before A's callback fires. The test should therefore expect "[B:Fail.., A:Fail..]". That pins down both that the queue keeps going and that each caller hears the failure.